The video-post component still holds its presenter and topic-adapter providers as the unclear `rl.c_2` type, while the fragment injectors across the app now take the standard `Provider`. The component should use the same provider type so the injection graph stays consistent and keeps building.

In `DaggerVideoPostComponent`, the lambda-based dependencies such as `repositoryManagerProvider` are already typed as `Provider`. The two fields that matter, `presenterProvider` and `topicAdapterProvider`, are still declared as `rl.c_2`. The fragment members injectors, such as `VideoPostFragmentMembersInjector.create`, are moving to take `Provider<VideoPostPresenter>` and `Provider<TopicAdapter3>`. Once they do, handing these fields to them would no longer type-check.

Retyping the two fields to `Provider` is the smallest fix that matches the rest of the graph. Adding an adapter between the two provider types would keep the odd type alive for no benefit. I still need to check that whatever wraps these fields in the constructor yields a `Provider`. The class comment says they are made once per component, so a caching wrapper is probably involved. If that wrapper returns `c_2`, it has to change as well.

A test should confirm that the fragment receives the same presenter and adapter instances when injected twice from one component.